The main door-opening screen has several small defects. When a connection fails, the button briefly shows the success icon, which looks like the door opened. Leaving the screen can let the SMS and refresh countdowns fire afterwards and touch views that are gone. The lock-scan update can crash if no lock is selected yet. The search button asks for camera permission when it needs location. The debug log also prints the door's open code itself. Each of these should behave correctly, and the log should no longer reveal the code.

onDestroy already cancels and nulls the open, key-generation and result timers, so their onFinish cannot touch views after destroy. The activity also holds smsCountDown and refreshCountDown, and they are not cancelled there. If either is running when the user leaves, its onFinish can still fire against a destroyed activity. The fix is to add the same cancel-and-null block for both fields after resultCountDown, and to update the comment above onDestroy so it lists all five timers. Cancelling in onDestroy, like the existing timers, keeps one consistent pattern. Moving everything to onStop would change behaviour for timers that should keep running while the screen is briefly hidden.

onConnectFailed is documented as the same reset as success. It hides unlockingLayout, shows unlockLayout with the border background, and starts an OpenStatusTimer(1500L, 1000L, 3) that later restores "点击开门". The problem is that it sets unlockIcon to R.mipmap.icon_success, so a failed connection briefly looks like a successful opening. Switching to R.mipmap.new_fg_key, the idle key icon, gives a neutral state while the text keeps its value until the timer restores it. I am not adding a separate failure icon: the text already carries the outcome, and the timer returns everything to idle anyway. The Javadoc should say the idle icon is shown.

Where openPwd is read from currentLock, a LogFacade.error line writes the whole value to the log. That value should not be in logs at all, but the line is still useful when debugging whether a value came through. Logging only openPwd.length() keeps that signal and drops the content. openPwd comes from String.valueOf, so it is never null and calling length() is fine.

In the BLE scan handler, each entry in dbLocks gets its online state updated, and then currentLock.getLockID() is compared with the entry's ID. currentLock can still be null there, probably when a scan result arrives before any lock has been selected or bound. The nearby comment already notes the buttons are null until a lock row is bound, and unlockLayout is null-checked. Adding currentLock != null to the condition makes the per-lock database update still run for every entry and only skips the current-lock UI update. I prefer this to returning early, because an early return would also skip LockDao.updateOnlineState for the remaining locks.

The layoutKeyHjs listener, the search option, calls RxPermissions requestEach with CAMERA, like the scan option layoutKeySao. Searching for nearby locks needs location, so it should request ACCESS_FINE_LOCATION and pass the result to the same onPermissionResult. The comment above the two listeners claims both request CAMERA, so it should say the scan requests camera and the search requests location. I still need to check that ACCESS_FINE_LOCATION is declared in the manifest, and whether onPermissionResult has any camera-specific wording in its tips or settings prompt that would now mislead for the location case.

For tests, an instrumentation test can finish the activity while the SMS and refresh countdowns are running and confirm that nothing runs on the destroyed views. Another can call onConnectFailed and check that the icon is the key drawable and that the text colour is set. A scan callback with currentLock null should not throw and should still update the stored online state for every lock. Tapping the search option should request location, not camera. The log line should contain only the length of the code.